Several classes have misspelled or meaningless names that make the code harder to read. One example is the padding field in the selected-image adapter, which is spelled "paddind". Others are numbered parameters like width1/height1 and i/i1/i2, and an ImageView called textItemName. These should be renamed to say what they hold. Behaviour must stay exactly the same, and readers should be able to grep for the right word.

In SelectedImageAdapter the field `paddind` holds the 5dp value converted to pixels. It is used three times. The constructor subtracts it twice from the 100dp cell size. The view holder then passes it to `params.setMargins` for the left, top and bottom margins, with the right margin set to 0. The typo serves no purpose, so I'll rename it to `padding` at the declaration and at every use. The value and the arithmetic stay the same, and so do the margins.

The rename is private to the class, so nothing outside it should break. Still, I'll search the project for `paddind` in case it appears in reflection, logs or another file. I'm doing the same cleanup in the other files at the same time. In Frame's constructor the parameters become `widthPath` and `heightPath`. In EditFrag the arrays become `effectConfigs` and `effects`, so each name matches its EffectsHelper source. The EditFrag rename has a trap: the old `effects` and the new `effects` hold different arrays. Every old use has to be moved carefully so that `selectedEffect` still comes from `EffectsHelper.effects[0]`. No new tests are needed. The existing builds and behaviour, especially the computed cell size and the margins, should come out the same.